The color picker's Compose lambdas, such as the action button content, refer to Compose runtime and material APIs only through unclear short names like z7.g_2, s1_2.a, composer.t() and composer.B(). That makes them hard to read, review or debug. These classes should use the real Compose types and methods, so the code explains itself and behaves exactly as it does now.

ActionButtonContent is a Function2 over a composer and the changed-bits integer. When ((num & 11) ^ 2) != 0, or when the composer reports that it cannot skip via t(), it calls s1_2.a with the action, nulls and defaults, ProjectScreens.actionButtonLambda as the icon, the composer, (flags >> 9) & 14, and 14. Otherwise it calls B() to skip. Going by the shape of that call and its TopBarContent sibling, the opaque names map as follows. z7.g_2 is androidx.compose.runtime.Composer. t() is getSkipping() and B() is skipToGroupEnd(). s1_2.a is IconButtonKt.IconButton. I will swap in those fully qualified names and drop the v7.s1_2 import. I am not re-architecting or rewriting this as idiomatic Kotlin, because the goal is readability with identical behavior, so the bit masks and argument order stay exactly as they are.

The same renaming has to happen together in TopBarContent, PaletteStripContent and ProjectScreens, and probably in other files. The lambda fields in ProjectScreens have to be typed with Composer as well, or the actionButtonLambda argument will not type-check against IconButton's parameter. Anything that still names z7.g_2 will need a look. A test, or at least a compile plus a UI smoke check, should confirm three things: the button still fires action, it still shows the shared icon, and recomposition still skips when the changed bits allow it.